The collection query's response model uses property names like CoremediaCollection and __typename, unlike normal Kotlin naming, and assumes every item in a collection is non-null. Rename these to lowerCamelCase, matching the other query models, and allow null entries in the items list.

Right now MineDorCollectionQuery.Data exposes a CoremediaCollection property whose name matches its type's. CoremediaCollection.items is a List<Item>, and Item carries a __typename field. The KDoc on Item also tells readers to use __typename. The other query models are moving to lowerCamelCase in the same pass, for example coremediaCollection in GetItemIdsForCollectionQuery and typename in GetItemQuery and GetArticleQuery, so this file should follow. Otherwise callers see two naming schemes. I am keeping the Coremedia-prefixed property name instead of a shorter one like collection. The GetItemIdsForCollectionQuery model keeps that prefix too, and the shorter name doesn't buy anything here.

Making items a List<Item?> means the model accepts a null entry instead of failing. Every consumer now has to skip or filter nulls, and that is a compile-visible change. The adapter that builds this Data probably constructs it by property name and needs updating, along with any callers that read .CoremediaCollection or .__typename. A test should parse a response containing a null item and confirm it is kept as null. It should also check that typename still distinguishes article from recipe items.